When assigned responsibilities are uploaded, the app reports success as soon as any single record is accepted, even if others in the same batch were rejected. It should report success only when every record in the response succeeded, and otherwise show the failure path.

After the upload, the response string is split on "*" and each piece is checked in turn. For each piece that passes the check, the matching entry in AssignedResponsibilityActivity.id_2 has its voter list status reset through updateStatusZero, and upt is set to "1". After the loop, upt equal to "1" calls dataSuccessfullyUpload(). Because upt is never cleared, one accepted record is enough to report the whole batch as successful. The user never learns that other records failed.

I'll keep upt as it is and add a boolean that is set in a new else branch whenever a piece fails the check. Success then requires at least one accepted record and no failures. Records that did succeed still get their status reset, so partial progress is kept and only the reported outcome changes. A test should cover three responses: all pieces accepted, which reports success; a mix, which goes to the existing else path; and none accepted, which also goes to the else path.